The chat screen's dependency wiring in the app component no longer lines up with the chat-details use-case factories. The text-send, sticker-send, copy and forward slots point at factory classes and provider types that probably no longer match what those factories produce. The result is a build failure or the wrong use case in a view-model slot. I want the component to reference the current factories for these slots and keep every argument passed to the chat view model in its correct position, so the chat screen builds and sends messages through the intended use cases.

Right now the component declares a set of use-case providers for the chat screen and fills them in its initialization block. It then passes them, along with inline copy and forward use cases, into ChatViewModelFactory.create behind a DoubleCheck. The field sendTextMessageUseCase is typed as a provider of SendTextMessageUseCase and built from SendTextMessageUseCaseFactory. The field sendStickerMessageUseCase is typed as a provider of SendStickerMessageUseCase and built from SendStickerMessageUseCaseFactory. Copy and forward come from CopyMessageUseCaseFactory.create() and ForwardMessageUseCaseFactory.create(), called inline with no arguments.

The factories in this project don't reliably carry the name of the type they produce. PrefsProcessorFactory, for example, produces a LastHistoryTimeProcessor. The slots here are probably in the same situation. The provider that belongs in the text-send slot now comes from SendStickerMessageUseCaseFactory and is typed as SendStickerMessageUseCase. The sticker slot is served by SendAudioMessageUseCaseFactory with a SendAudioMessageUseCase type. So I'll change each field's declared type and its factory call together. A provider whose type disagrees with the factory's output won't compile without a raw cast, and I don't want to add more raw (Provider) casts than the ones already used for shutDownUseCase and dateSectionsGenerator. Copy and forward switch to SimpleUseCaseFactory.create() and StaticUseCaseFactory.create(), still inline and still with no arguments. I still need to confirm that each of these factories exists and that its create signature matches: five arguments for the two send factories, none for the two inline ones.

I'm keeping the field names sendTextMessageUseCase and sendStickerMessageUseCase even though their types now read oddly. Renaming them would mean touching the long ChatViewModelFactory.create call. The comment there warns that argument order must match ChatInteractorFactory.create, and I'd rather not reshuffle anything in that list. That line only changes in the two inline copy/forward expressions. Every other argument keeps its name and position, so the text slot still receives sendTextMessageUseCase and the sticker slot still receives sendStickerMessageUseCase.

The comment names ChatInteractorFactory while the call goes to ChatViewModelFactory. That mismatch is unclear, and I'm leaving the comment alone. I do need to check that ChatViewModelFactory.create declares its text, sticker, copy and forward parameters with types compatible with the new providers. If those parameters are still typed as the old use cases, this won't compile, and the factory signature needs a look. The other use cases keep their existing wiring: sendGifUseCase via ChatUseCaseFactory with mediaContentRepository, sendImageMessageUseCase via ChatContextFactory, and the SingleCheck around the friend-invite provider.

One edge case is that the text and sticker factories take the same five dependencies: messageSender, mediaUploader, repositoryProvider, messageRepository and conversationStore. Swapping them by mistake would still compile and would quietly route sends through the wrong use case. So the type on each field is the only real guard, and I'll check each one against what its factory returns. The inline copy and forward instances are still not stored in fields, so nothing else in the component can reach them. That keeps the comment about their scope accurate.

A test should build this component and resolve chatMvi. It should then check that the view model's text, sticker, copy and forward slots hold instances of the expected classes, and that sending a text message goes through the use case wired into the text slot rather than the sticker one. A compile-level check also matters: any mismatch between the field types and the create signatures should fail the build rather than surface at runtime.